In SceneState's camera update, the two follow-camera branches, the default one and camera mode 3, call a camera-positioning routine on CameraControl. That routine is moving, or has moved, to Scroller under a name that says it sets camera angles. The branches should call it there, with the same arguments, so the code builds and the follow camera keeps its position, pitch, yaw and follow distance.

Two branches of the camera update in SceneState compute a pitch and a yaw (masked with 0x3fff) and then call CameraControl.follow. They pass the focus X, the tile height at the target minus cameraHeightOffset, ObjectRegion.loadPriority, the pitch, the yaw, and a follow distance of 600 + (pitch >> 3) * 3, shifted left by 2. They also pass viewHeight and a trailing byte 0. The routine that takes these arguments and sets the camera angles now lives on Scroller as setCameraAngles, so both call sites have to target it. This only redirects the calls. Every argument expression stays exactly as it is, including the odd multiplier constants and the tile-lookup calls, so behaviour should not change. That only holds if Scroller.setCameraAngles takes the same parameter order and types, including the trailing byte. I still need to confirm that, and check whether other callers of CameraControl.follow exist elsewhere. The comment about pitch 256 giving a distance of 2784 remains accurate.

A test should check that, for a fixed pitch, yaw and target, both branches produce the same camera position as before.